The login flow shows progress hints ("登录中...", "解绑中...") by posting events on RxBus, and LoginActivity listens for them. Both sides identify the event with a bare integer, 16752969, typed out by hand. The same habit runs through the app: many screens post or match raw numeric event codes. The numbers carry no meaning, a typo breaks a listener without any error, and finding every poster of a given event is guesswork. Every event code should be referred to by a readable name shared by posters and listeners.

In the login model, both the phone-code login and the password login post a MsgEvent to RxBus with the raw code 16752969 and a "hintStr" payload. That happens before the request, before unbinding when resCode is "0x002", and again before retrying the login once the unbind result has type 0. LoginActivity's onMsgEvent compares msgEvent.event against that same literal and casts "hintStr" to String. Nothing ties the two numbers together except that they happen to be equal. A mistyped digit on either side would go unnoticed: the hint would just stop updating.

I'll give every event code a named constant on MsgEvent and use it at each call site. For this hint event that is MsgEvent.LOGINR_STATUS. I'm keeping the name's odd spelling as it is, since it is the name other files will reference. Putting the constants on MsgEvent itself, and not in a separate holder class or in each module, keeps the name next to the type that carries it. Call sites then read as MsgEvent(MsgEvent.X). The constants must keep the exact old integer values, because any code I don't convert, or anything else that still uses numbers, has to stay compatible. The payload key "hintStr" and the hint texts stay the same.

The same replacement is needed everywhere a literal appears: the LoginActivity listener, the LOGIN_SUC post, and the many fragments, activities and dialogs that switch on codes like QA_PUT_QUESTION, ALREADY_SIGN, TC_SEARCH_SEARCH and COLLEGE_CASE_CHANGE. A doc comment in MainDialogManager mentions 16752929 and should name PUSH_MSG instead. I'll search the project for leftover eight-digit literals afterwards. A test should pin each constant to its previous value, for example LOGINR_STATUS equal to 16752969. It should also check that a posted login-status event still reaches LoginActivity's hint view.